Across our presenters, calls to the shared runTask coroutine helper use different parameter names for the same things. The work lambda is called block, unitOfWork, observable or task. The callbacks and the dispatchers argument vary the same way. FreeTrialPresenter still uses the block/blockOnSuccess/blockOnError/coroutineDispatchers form. We want every call site to use one consistent set of named arguments, so the code reads uniformly and builds against the unified helper.

FreeTrialPresenter calls runTask twice. The first call fetches bundle statuses. If any status is ACTIVE it hides loading and shows the subscription alert; otherwise it goes on to getPriceAfterTrialInformation. The second call fetches the free-trial product price, stores it, sets isFree, hides loading and shows the information alert. Both calls pass block, blockOnSuccess, blockOnError and coroutineDispatchers as named arguments. Other presenters in the same codebase use different names for these: onSuccess/onError, unitOfWork/postExecution/errorCallback, observable/done/fail. The helper is being settled on task, doOnSuccess, doOnError and dispatchers, so the old names here probably won't compile any more. I'm renaming the arguments only. I'm not reordering them positionally, because keeping named arguments keeps the lambdas readable and avoids mixing up the success and error handlers.

Behaviour must not change. The ACTIVE check, the isEmpty-based free-trial flag, and the error path that only hides loading with no alert all stay exactly as they are, and the comment about errors still holds. The same rename has to happen in IssueOptionsBottomSheetPresenter, RestorePurchasesPresenter, HomePresenter and PurchaseConfirmationPresenter. The MagazineProfile thank-you-page block around the inserted runTask looks malformed and still needs a separate look before it will compile. Existing presenter tests should still pass unchanged. They should check that an ACTIVE status shows the subscription alert, that a non-active status leads to the price request, and that an error hides loading.